The news list listener, like the other response listeners, is written against unreadable names. It implements c.a.b.t.b_2 with a method a(Object). It refreshes the list through newsAdapter.a_5.a(). It builds its error text with c.a.a.a.a_2.a("Error: "). The NewsItem fields are called date and imagePath. Nobody reading it can tell that it is a Volley response listener or what the adapter call does. I want it to read as plain Volley/RecyclerView code, with names that match the rest of the app, and with no change in behaviour.

NewsResponseListener casts the result to a String and parses each news item into activity.newsItem. It sets the headline, reads the header's "date" into newsItem.date, and reads ximg's "ipath" into newsItem.imagePath. It then adds the item to newsList, pokes the adapter through a_5.a() and hides the loading indicator. On a JSONException it hides the indicator and shows a toast. The trouble is purely naming. The interface c.a.b.t.b_2 and its method a are the Volley response listener contract. The a_5.a() chain on the adapter is a data-changed notification.

I am doing the same renaming across every listener at once, so the whole set stays consistent. NewsDetailResponseListener, the match listeners and ScoreResponseHandler all switch to Response.Listener and onResponse. Each a_5.a() call becomes notifyDataSetChanged(). The c.a.a.a.a_2.a builder becomes StringBuilders.of, and this file needs imports for Response and StringBuilders. NewsItem's fields are also renamed to timestamp and imageUrl, so the item class and every reader of those fields, probably the news adapter, still need a look. The listener keeps the raw Listener type with an Object parameter and keeps the String cast, so the contract stays exactly as it was.

Behaviour must stay the same. The same JSON keys are read in the same order. The indicator is hidden on both paths. The toast text is still "Error: " followed by the message, and the progress bar is still set to GONE. A test should feed a small news JSON string and check that the headline, timestamp and image URL come out right and that the adapter is notified. A second test should feed bad JSON and check that the error toast appears with that prefix.